When the signed-in user changes while a messaging content fetch is still running, that fetch's results get applied and delivered after the change. The new user can receive the previous user's messages, and the manager can mark ids as retrieved so they never get fetched again for the new user. Any fetch begun before a user change should be dropped when it completes.

Today onUserChanged clears retrievalStatuses, retrievedContent and storage state under the lock, but fetchMessages has no record of which user it started for. The callback it posts to the executor runs later. When it runs, it writes statuses and content and then notifies listeners, no matter what happened in between. After a user change, that stale callback fills the cleared state back in. It marks "home" as RETRIEVED or RETRIEVED_WITH_ERROR, so a new request for "home" can get the old messages or never fetch. I plan to keep a generation counter guarded by this. onUserChanged increments it. fetchMessages reads it inside the same synchronized block where it sets CURRENTLY_RETRIEVING, and the callback checks it under the lock before touching any state. If the counter has moved on, the callback returns without calling any listener. I prefer this to cancelling in-flight work, because the executor is supplied by the caller and may not support cancellation. Listener callbacks still need to run outside the lock.

For the test, I use an executor that only queues runnables, so the order of events is fixed: start a fetch, change the user, run the stale task, then request "home" again. No success should be delivered. Exactly one task should be pending, which proves the new request was not deduplicated against the stale one. For that the test needs the service as a field.